The generated per-model JSON deserializers no longer match the FbJsonDeserializer base class. They assign the protected targetClass field directly and override getJsonField. The base class now expects each subclass to register its model class through the base initializer and to override getField for key lookup. Every deserializer needs to be brought back into line so the code compiles and field resolution still works.

Right now PartiesUpdatePartyResultDeserializer sets targetClass = PartiesUpdatePartyResult.class in its constructor. It also overrides getJsonField, which synchronizes on the class, lazily creates a static field cache, maps known JSON keys to declared fields through FbJsonField.jsonField, and sends unknown keys to super.getJsonField without caching them. The base class now routes field lookup through getField and takes the target class through init(Class). So the old override with @Override no longer compiles, and direct assignment would skip whatever init does.

The fix in this file is narrow. The constructor calls init(PartiesUpdatePartyResult.class). The override is renamed to getField, and the default branch delegates to super.getField(s). The lock, the cache, the per-key mapping and the rethrow of getDeclaredField failures all stay as they are. I considered keeping a getJsonField shim, but every sibling deserializer, such as SendInviteResultDeserializer and the PartiesGetFbUserMethod ones, needs the same rename, so applying it consistently is cleaner than adding shims. Any callers of getJsonField still need a look. A test should deserialize a PartiesUpdatePartyResult sample containing both known and unknown keys, and confirm that known fields are populated and unknown keys fall through to the base class.